When a stream detail or movie playback request is started again before the previous flow has closed, closing the old flow clears the source's stored job reference even though it now belongs to the newer request. The newer request then looks untracked. Closing a flow should only clear the reference if it still points to that flow's own request.

Right now produceStreamDetail registers the listener, looks up the server, and for an XtcServer starts a request whose Job ends up in source.detailJob. In awaitClose it unconditionally sets source.detailJob to null. If a second collection has started and replaced detailJob before the first flow's awaitClose runs, the first flow wipes out the second request's reference. The movie source has the same pattern in both its detail flow and its playback flow with playbackActionJob. I'm not sure how detailJob gets assigned, so that needs a look, but I assume it holds the Job the request call returns.

The fix is to keep the returned Job in a local variable and clear the shared field only when it is still that same instance, compared by identity. When the server is missing or unsupported, the local stays null. In that case the field is cleared only if it is already null, so another flow's job is left alone. The same change goes in the movie source's two flows. A test should start two overlapping collections, close the first, and check that the field still holds the second job.